The cart job tests cover only the happy paths, so several behaviours users depend on can break without any test failing. The cart test never deletes an item with its trash icon or uses Clear all. The saved-drafts test never checks the empty-state text. The payment test does not confirm that a personal user sees no corporate code. The orders test does not check the row's status label or what the package overview shows. Extend these job tests so that each of these visible behaviours, and its effect on stored data, is asserted.

Right now reviewCart puts Vietnam and Australia in the cart. It checks the 75.00 subtotal and the enabled Check out button. It then moves Australia back to the drafts and checks that the subtotal drops to 45.00 and that one item remains. That covers only one of three ways to take items out of the cart. The per-item trash icon (ivDelete) and the Clear all action have no test, so a regression there would go unnoticed. The other job tests have gaps of the same kind: each checks that something happens, but not what the user actually sees.

For the cart, I'll add a third package, China, and keep the existing flow so the move-to-drafts step still runs. The subtotal for all three becomes 275.00 and drops to 245.00 after Australia leaves. I need the fixture price of China for that, and I take it as 200.00 from those totals. Then I'll tap China's trash icon, confirm the delete_item_message alert, and wait for the row to vanish and the subtotal to read 45.00. The icon deletes the item along with its package, so I'll also assert that VisaRoutes.PACKAGES no longer holds China and that one item remains. Last, I'll tap the clear_all text and confirm clear_all_msg. The cart must end up empty while Vietnam's package is still present. That last check matters: Clear all empties the cart but, unlike the trash icon, does not delete the packages. Running the steps in this order in one test reuses the set-up. It also keeps each step's subtotal unambiguous, because I wait for the old figure to disappear before accepting the new one.

For deleteSavedDraft, I'll first wait for the draft's row so the assertion doesn't race the load. Then I'll assert that the no_saved_drafts text is absent. After the package is deleted and its row is gone, I'll wait for that text to appear. This pins the empty state in both directions. Hidden state could just mean the view never renders it, so the appearance after deletion is the real check.

In the payment test, a personal user should never see an applied corporate code. I'll assert that no applied_corp_code text is present before checking out. This is a negative check that matters only for the personal account, and a comment will say so.

browseSubmittedOrders currently only waits for the package's row and then for TravelerOverviewFragment to open. I'll assert three things about the orders list. The package's row, found via rowOf, carries the visa_submitted label. Neither in_cart nor no_submitted_application appears anywhere. Then I'll keep the overview fragment that waitForScreen returns and wait for it to show the package's product, "Vietnam - E-visa". A submitted package must not offer check_out, so I'll assert that too. I'm scoping the status label to the row, so it can't be satisfied by some other text on the page.

New imports are needed: assertFalse, assertNotNull and assertNull. I'll update the Javadoc of the cart, saved-drafts and orders tests so each states the full job being covered. A sibling rules test gets a similar assertion: the delivery contact form must be prefilled with the traveler's names. Everything relies on existing helpers: waitForAlert, confirm, rowOf, shows and withText. No production code is meant to change, though if any assertion fails that points to a real defect to fix.